When reading the node's ProtectionMode fails, the equipment protection rule crashes with a NullPointerException and stops evaluating. The failure is already logged, so the rule should carry on and treat manual protection mode as not configured rather than aborting.

Right now the rule calls getNodeProtectionMode(sourceMoid) and immediately calls value() on the result. The existing comment admits that when the read fails the error is only logged and null comes back, so the rule dies with a NullPointerException. I don't want the exception to leak out of the evaluation. Making the getter itself throw or return a default would change its contract for other callers, which I'd have to check first. Keeping the null check local to this rule is the narrower fix.

I'll hold the AxxEnum itself instead of its int value. Manual mode then counts as configured only when the form value is 2, the node enum is non-null, and its value is 2. A null node mode leaves isManualProtectionModeConfigured false. That is the conservative outcome, and it matches the existing rule that an unsaved change to manual doesn't enable manual switch commands. I'll update the comment to describe the new behaviour. A test should stub getNodeProtectionMode to return null with the form set to 2, and expect no exception and manual switching treated as not enabled.